The tenant helpers in app.serialization are reached through a `TenantHelper` holder, so every Kotlin caller writes `TenantHelper.getCurrentTenant(context)` or `TenantHelper.saveTenant(tenant, context)`. That wrapper adds nothing, and the helpers should be callable the way other Kotlin utilities in the codebase are. Callers in the session manager, deep-link handling, auth manager and sign-in screen should keep behaving exactly as they do now.

The session manager reads the current tenant in four places through `TenantHelper.getCurrentTenant(context)`: `getAuthTokenFor`, `isTenantFederatedLogout`, the revocation path that checks federated logout, and `ssoLogout`. Each then looks at `tenant?.settings` or `tenant?.ssoSettings`. Since the helpers are moving to top-level functions in `app.serialization`, I'll replace the `TenantHelper` import with `app.serialization.getCurrentTenant` and make each call unqualified. The nullable handling stays as it is. A tenant with no SSO settings still goes down the same null branches in `ssoLogout` and the revocation check, and `isSsoEnabled(tenant?.settings)` still gets null when there is no tenant.

I could keep `TenantHelper` as a thin wrapper and migrate callers gradually, but there are only a handful of callers and the rename is mechanical, so updating them all at once is cleaner. The same swap is needed in `DeepLinkRedirectionActivity`, in `AuthManager`'s two credentials-manager factories, and in `SignInFragment`, which uses `saveTenant`. Any Java callers probably need a look, because from Java a top-level function is reached through the file's generated class, not `TenantHelper`. Tests don't need new assertions. Existing coverage of token lookup and federated-logout decisions should still pass, and it should include the no-tenant and no-SSO-settings cases.